The favourites database stores wallpaper images, but its delete and count methods are named as if they held contacts: deleteContact, deleteallContact and getContactsCount. That misleads anyone reading or calling them. They should have names that match what they act on, and every caller and test should use the new names.

DataBase keeps favourite wallpaper rows, each with a url, thumb, author and name. Its methods for removing one row by url, clearing the table and counting rows still carry contact wording. The count method fetches every row and reads the cursor size. The single-row delete leaves the instance's cached lists as they are. The plan is a pure rename to deleteImage, deleteAllImages and getImagesCount, to sit with the existing getImagesUrls style. What each method does stays exactly the same. I am not keeping the old names as deprecated aliases. The callers all live in this app: FavouritWallpaperFragment, HomeWallpaperFragmentSecAdapter and the tests. Aliases would only keep the confusing names around.

Every call site has to move in the same change or the build breaks. That covers the fragment's empty-table check and its two confirm dialogs, the adapter's Delete branch, DataBaseTest, and MainActivityTest. In the delete-all test I only switch the count calls. It should still check that tapping the negative button keeps one row, and the positive button clears both the table and the grid adapter.